CheckableRelativeLayout and CheckableLinearLayout each carry their own copy of the same logic: the recursive walk that pushes the checked state down to Checkable descendants, and the checked drawable-state array. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want both layouts to share one implementation, with no visible change in how checking, child propagation, or drawable state behave.

Right now CheckableRelativeLayout has a private static setChildrenChecked that loops over the group's children. It calls setChecked on each child that is Checkable. Otherwise, if the child is a ViewGroup, it recurses into it. The class also keeps a private CHECKED_STATE_SET holding android.R.attr.state_checked, which onCreateDrawableState merges in when mChecked is true. CheckableLinearLayout holds the same array and, as far as I can tell, the same method. Because they extend different framework classes (RelativeLayout vs LinearLayout), a common base class isn't an option. A separate utility class would work, but it adds a file for one method and one array. Since both classes live in the same package, I'll relax the ones in CheckableLinearLayout to package-private, add a comment noting the relative layout uses them too, and have CheckableRelativeLayout call CheckableLinearLayout.setChildrenChecked and reference CheckableLinearLayout.CHECKED_STATE_SET.

After that, CheckableRelativeLayout no longer needs its View and ViewGroup imports, so those go. One subtlety is that recursion stops at a Checkable child, so a nested Checkable layout handles its own subtree through its own setChecked. That stays the same as long as the shared method really matches the removed copy, which I should confirm line by line. A test should check two things. Toggling a CheckableRelativeLayout must still check nested Checkable views through plain ViewGroups. Its drawable state must include state_checked exactly when it is checked.